The subscription cancel screen calls its tracking and subscription-state helpers through one-letter names such as c(), g(), f(), E() and e(false). A reader cannot tell which event is recorded or which flag is read and cleared. The cancel flow should read plainly at each call, while the screen behaves exactly as it does now.

Right now, a tap on billingCancelView calls SubscriptionTracker.c() before the store URL opens. onViewCreated calls PriceFormatter.f() and then SubscriptionTracker.g(). On resume, the screen checks PriceFormatter.E(). When that is true, it logs, shows the cancelled dialog and then calls e(false), so the dialog does not show again on later resumes. Nothing here is broken. The names are the whole problem: the comments have to explain what the calls mean. So I rename the calls in place, keeping the same order, rather than adding more comments. The new names are trackCancelClick, trackCancelPageShown, markCancelFlowStarted, isSubscriptionCancelled and setSubscriptionCancelled.

These helpers are shared. SubscriptionCancelWebViewFragment has the same pair of calls in onViewCreated, and SubscriptionBillingPeriodFragment uses other PriceFormatter and ServiceLocator2 members. Every call site has to move together or the build breaks. PriceFormatter is a Kotlin object, so the members called from Java probably need @JvmStatic, and I still need to check that. The order in the resume branch must stay: show the dialog first, then clear the flag. A test should pin three things. The cancel page records its shown event when the view is created. A click records the cancel-click event. A cancelled subscription shows the dialog once and leaves the flag false afterwards.